The electricity bill screen carries small bits of clutter that make it harder to read than the other bill-payment screens it sits beside. In the click handlers, the network check goes through a throwaway boolean that is then compared to false. The operator type read from preferences sits in a variable named like a message. The progress dialogs are declared on one line and assigned on the next. The bill-check response handling has redundant string conversions. Tidy these up so the screen reads cleanly and matches its siblings, without changing any behaviour a user sees.

The electricity screen works, but it reads worse than it needs to. Both button click handlers store the result of isNetworkAvailable() in a local called status and then test status == false. That local serves no purpose. It is also awkward because, in the bill-check success path, another variable named status holds the response status string, so the same name means two different things within the same file. Calling the method directly inside a negated condition says the same thing. It is also the form the water bill handlers already use with !isNetworkAvailable().

When the screen sets up its operator label, it reads "operatortypeKey" from LoginActivity.sharedpreferences into mFirstMsg. That name says nothing about what the value is, and the m prefix makes it look like a field when it is a local. I'll rename it operatorType. The logic stays exactly as it is: an empty value still shows "Select Operator Type", and anything else is shown as is. The nearby displayServiceNo read already has a descriptive name, so it can stay as it is. I'm renaming the service-number locals in the fastag and landline screens to displayService at the same time, so the family is moving toward meaningful local names.

Both "yes" dialog handlers declare a final ProgressDialog on one line and assign it on the next. Merging the two into one final declaration with its initializer is equivalent, and the variable stays final, so the anonymous Callback can still capture it.

In the check-bill response, Gson's toJson already returns a String, so calling toString() on it does nothing. Similarly, "Bill Amount : " + String.valueOf(getAmount()) is the same as plain concatenation, because Java string concatenation already turns the value into a string, and a null becomes "null" in both cases. I'll drop both wrappers. I'm leaving the other toString() calls on getMsg(), getStatus(), getName() and so on alone. Their return types are not something I'm changing here, and removing those calls could change how nulls are handled, so they are not pure cleanup.

I'm deliberately not extracting a shared helper for the red network Snackbar, even though the same block appears in several activities. That would be a larger structural change across files. This pass is meant to be local and behaviour-neutral, and it lines up with the other activities where they rename locals such as sbView and drop redundant qualifiers.

Edge cases are mostly about proving nothing shifts. The negated call must run in the same place as before: after mServiceNum (and, in the pay handler, mPhone and mAmt) are read from the fields, and before any validation. The rename must cover both uses in the if/else. A test should check that with no network both buttons still show the "Please Connect Network Connection!" Snackbar on rl_electricity. It should also check that an empty "operatortypeKey" still produces "Select Operator Type" while a stored value is shown verbatim. Finally, a successful check-bill response should still show "Bill Amount : " followed by the amount, and the progress dialog should still be dismissed when the response arrives.